If the user leaves the login screen with back while a login attempt is still in flight, the result arrives at a screen that no longer exists. The outcome should be dropped quietly for a detached view, and the app should not crash or show anything. A later attempt on the details screen should still report its errors as usual.

Today AuthenticatePresenter.finished always forwards the result to the view. On success it calls authenticated(). On error it logs analytics and then picks one of the failure callbacks. It never checks whether the view is still attached. Once the user backs out, the view's getContext returns null, and the failure handlers probably need a context to show dialogs or replace fragments. The plan is to keep logging the analytics event in both branches, because the attempt really happened. After logging, the presenter returns early when getContext is null. That covers the success branch as well as the error branch. I am using getContext as the attach signal because the contract already exposes it, so the view needs no new method. The contract's Javadoc should say that a detached view gets no outcome. Several presenter variants need the same guard.

The test should log in with wrong credentials and wait until the credentials are set. It should then press back, wait until the credentials are cleared, and assert that EnterDetailsFragment is showing. A following failed login must still bring up the connection-error screen, which shows the guard does not swallow results for an attached view.